The implementations of SelectAreaService disagree on the callback types of showAreaSelector, and this one's area tree adapter overrides methods named differently from the CheckTreeHelper contract. The area selector code should compile against the shared interface and helper with one consistent set of signatures.

In this class, showAreaSelector takes successCallback and errorCallback typed as (Any) -> Unit. The other implementations use their own types: a Callback<List<Area>, Unit>, or Function1<*, String>. The shared signature is probably meant to be (Boolean) -> Unit for success and (Throwable) -> Unit for errors, so I align this override with that. The body is empty, so no behaviour changes. The private AreaNodeAdapter overrides getParentId, getAreaId and getAreaName. Those names don't match the CheckTreeHelper methods that the sibling services override: getParentKey, getItemKey and getItemName.

I rename those three overrides and leave their bodies alone. A null key still gives an empty name, and any other key still looks its name up through AreaManager. The sibling services are also moving to queryAreas and getArea, and I still need to check that every other implementer and caller of SelectAreaService and CheckTreeHelper follows the same signatures. The key test is that this module compiles with the overrides resolving. A small test on the adapter could also check that a null key gives an empty name.